When inserting a todo fails, the service rolls back and logs the error, but the caller never learns anything went wrong and carries on as if the insert succeeded. Callers need the failure reported to them so they can react to it instead of silently losing the todo.

Today the insert method in AutoTodoService wraps its work in a try block and calls conn.commit() at the end. Any exception goes to the catch block. That block rolls back if conn is non-null, logs "rollback failed" if the rollback itself throws, and then logs "插入待办失败" with the exception. After that it just returns. The finally block restores auto-commit and releases the connection. So the failure is swallowed, and that is the whole cause: nothing tells the caller the insert failed.

I keep the rollback and the log where they are, and after logging I throw a RuntimeException that carries the same message and wraps the original exception as its cause. Using an unchecked exception means the method signature stays the same, and the finally block still runs, so cleanup is unchanged. I also update the comment so it says failures are rethrown. Callers that relied on the old silent behaviour probably need a look to check how they handle the new exception. A test should force the insert to fail and then assert three things: a RuntimeException reaches the caller, its cause is the original exception, and rollback and connection release still happen.